The onboarding age screen no longer builds against the rest of the guide flow. It still imports helpers and a base activity from old locations. It overrides base-class members as properties that the base class now exposes as functions, some under different names. It also reaches the shared session through an accessor on the welcome screen that no longer exists. The screen should compile and behave as before: age reset on entry, age saved on selection, skip clears the age and moves on to the workout-place step. This keeps the guide flow usable end to end.

Today GuideAgeActivity extends zj.BaseActivity and pulls its dialog helper from r7.DialogHelper. Every time it reads or writes the user's age, it goes through WelcomeActivity.INSTANCE.getINSTANCE(). That happens in onBeforeLayout, onSkipClicked, the list-building code, the selection handler and reportSelection. Its screen configuration is supplied as overridden vals: layoutResID, titleResId, subtitleResId, analyticsName, showBackRequestedResId and isSwipeBackEnabled. The rest of the guide screens have moved on, so none of this lines up any more.

The cause is that the surrounding code was reorganised. WelcomeActivity's companion now holds a SessionManager that I am exposing as a @JvmField named sharedInstance, so there is no INSTANCE/getINSTANCE pair to call. The base activity lives in base.BaseActivity. The sibling screens alias analytics.EventLogger as DialogHelper. The base-class hooks for layout, next button, subtitle, analytics name, skip button and swipe-back are now functions. So I switch the imports and route every age read and write through WelcomeActivity.sharedInstance. The six overrides become function overrides, following the names the other guide screens use where they show them. titleResId maps to getNextButtonId, and showBackRequestedResId maps to getSkipButtonId, whereas the flexibility screen overrides getSkipViewId. The returned resources stay exactly as they are.

I am deliberately keeping the EventLogger alias as DialogHelper rather than renaming call sites. The sibling activities do the same, and the alias keeps the body of this class untouched. Calling getSharedInstance() would also work. Reading the field directly reads the same way from Kotlin and Java, and the @JvmField makes that possible. showBackStub and isEventAnalyticsEnabled stay as vals, since the base class probably still declares them that way. I need to confirm that when it compiles.

Behaviour has to stay the same in the details. Entering the screen sets the age to -1, and skipping sets -1 before openWorkoutPlace. The selection branch still maps the chosen row to 1 through 4 and falls back to -1 when nothing is selected. reportSelection still treats -1 as the unset case. openWorkoutPlace probably refers to GuideWorkoutPlaceActivity, which sits in the guide.guidea package, so I import it explicitly. I also need to check that any remaining DialogHelper calls in this file match the EventLogger method names, since other screens switched from show to logEvent. The base class's other hooks should be checked for any renames I have not yet picked up here.

A test should pin down a few things. Opening the screen leaves the shared session age at -1. Picking a row stores the matching value from 1 to 4, and picking again reflects the stored value in the list state. Skip stores -1 and launches the workout-place screen. The layout, next-button, subtitle and skip-button ids come back unchanged through the new function overrides.